The time zone screen's model, view and presenter contracts use one-letter method names: a(), b(), a(String), c() on the model, and two overloads both called a on the view. The personal info view has the same problem. Reading the presenter, nobody can tell what model.a() or view.a(model.c()) does without opening the interface, and the overloads invite mistakes. Each method should get a name that says what it does, such as loading zones or showing the current zone. Behaviour must stay exactly the same.

Today the time zone model exposes a() to fetch the zone list through business.getTimezoneList and b() to return the cached list, or a new empty list when it is null. a(String) sends a zone change and updates the local id and the cached user only on success. c() returns the stored id. Results arrive as messages: 2 for loaded, 1 for load error, 4 for set, 3 for set error. The names say none of this, and a()/a(String) on the model and a(List)/a(String) on the view are told apart only by their arguments. The comments inside the model already have to cross-reference b() and c(), which shows how opaque the names are.

I'll rename the methods after what they do: loadTimeZones, getTimeZones, setTimeZone and getCurrentTimeZoneId on the model, and updateTimeZoneList and updateCurrentTimeZone on the view. For the personal info view, a(List<MenuBean>) becomes updateMenuList and a(String) becomes updateNickName. I'm keeping the message codes and bodies as they are, and I'm not adding constants or restructuring the code. A pure rename keeps this change reviewable, and the comments that mention b() and c() get the new names. The presenter already has loadTimeZones and updateTimeZone, so the model names fit beside them without clashing.

Every implementer and caller has to move together. That means ITimeZoneInter, TimeZoneModelImpl, TimeZonePresenter, ChooseTimeZoneActivity, IPersonalInfoView, PersonalInfoActivity and PersonalInfoPresenter. The @Override annotations will make any missed implementation fail to compile. I should probably search for any other implementers of these interfaces. Tests should confirm that message 2 leads to the list update, that message 4 leads to the current-zone update, and that an empty id still produces no reply.